The enclosure hardware view misbehaves when it is refreshed. Controller and port lookups build up stale entries from earlier loads. Port tooltips can fail when their text contains a percent sign. Card definition files that only import another file never load the imported file. Each refresh should show exactly the current hardware.

There are three separate faults here. First, the refresh path that rebuilds the view never empties mapKeys, controllerPort, portConfiguration or controllerCanister. Entries from a previous storage center or enclosure therefore survive into the next render. I'll clear all four right after the listener setup and before the storageCenter null check, so both branches start from an empty state. Clearing portDataMap is probably not needed, because that branch reads it. Second, the tip text is passed to String.format as the format string. Any literal "%" in a port description would throw or garble the text. Formatting it through "%s" keeps the text as it is.

Third, getElementsByTagName never returns null; it returns an empty NodeList. So the "import die" fallback is unreachable. I'll test for zero name nodes and also require at least one import node, so that importNodes.item(0) is not null. A test should cover a card file with only an import, a tooltip containing "%", and two successive loads to check that no stale map entries remain.